When the receipt information screen fails to load its data, the progress dialog closes and the list stays empty with no explanation. Users cannot tell a failure from "no data", and developers get nothing in the logs. The screen should tell the user that loading failed, and the error should be recorded.

In InformationFragment, the subscriber's onError only calls endProgressDialog(). The throwable is dropped, so the list silently stays empty. No message reaches the user, and nothing ends up in logcat to help diagnose the failure. I keep endProgressDialog() as the first step, then log the exception with Log.e under an "InformationFragment" tag and the throwable attached, so the stack trace is kept. After that I show a long Toast saying "Unable to load receipt information".

The callback can arrive after the fragment has detached, for example if the user navigates away while the request is still in flight. In that case getActivity() returns null, so I guard the Toast with a null check. The log call needs no context, so it runs regardless. A Toast is lighter than a dialog or an empty-state view, and it needs no layout changes. Only the android.util.Log and android.widget.Toast imports are new. A test should drive onError with a throwable and check three things: the dialog is dismissed, the toast appears while the fragment is attached, and nothing crashes once it is detached.